The client code carries duplicate copies of small helpers. The resolver that reads an item's display transform from resource packs has its own private JSON vector reader, and it is identical to the one in the Bedrock geometry loader. Other helpers are duplicated the same way, for example the enum-constant lookup in the combat compat classes. The duplicates should be folded into one shared copy each, so that fixes land in one place. Behaviour must stay exactly as it is now.

In the transform resolver, parseTransform reads "rotation", "translation" and "scale" through a private readVector. That method takes the key's array when it has at least three entries and otherwise returns the fallback on every axis. SimpleBedrockGeo has a private readVector with the same body. I will make the geometry one public, give it a short doc comment, and have parseTransform call SimpleBedrockGeo.readVector. Then the local copy and the JsonArray import can go. The fallbacks stay 0 for rotation and translation and 1 for scale. The translation is still divided by 16 and clamped to ±5, and the scale is still clamped to ±4, so results do not change. I could have moved the reader into some new utility class instead, but reusing the existing method keeps the change small. The render package will now depend on the model package, which seems acceptable.

The same cleanup applies elsewhere. BetterCombatCompat drops its enumConstant and uses SpellEngineCompat's, which I will widen to package access. That version also guards against getEnumConstants returning null, so it is at least as robust. AnimationClip.getTrack has no callers left except the loader tests, so I will remove it and have the tests walk getTracks through a small helper. The tests should still check the keyframe contents, and for mining_digging they should check that the item_right track has keyframes.